When an update has been downloaded, the home-screen update banner lets the user install it but gives no way to see what the new version changes. Users want to read the release notes from the banner before installing, then press back to return to it.

Today the update banner on the home screen shows an install action labelled by `update_install`. When installs from unknown sources are not allowed, pressing it opens a dialog that leads to the system settings page. The downloaded update state probably already carries its release notes, since the test data includes a "Faster start" entry. But the banner never shows them, so users install blind. I want a second button on the banner, with its own string resource, that opens the notes. Back should close them and leave the banner in place, so the install flow continues as before.

In the existing test I check that "Faster start" is absent at first. Then I click the notes button, wait for the text to appear, press back, and wait for it to disappear. After that the unchanged unknown-sources part of the test runs, which shows the install path still works after the notes have been opened and closed. The new string resource, the notes view and its back handling all live in the other files that change alongside this test.